The shared helper class that our sample classes lean on is named `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(40)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. Comments elsewhere have to explain these calls, and they keep referring to the cryptic names. I'd like the class and these three methods renamed to say what they do: pick a random int, build a list from words, and append words to a list. Every caller and comment should be updated, with no change in behaviour.

Right now this class imports `androidx.fragment.app.e` and calls it all over. `e.d(n)` supplies the `value` and `divisor` ints that feed the repeated `value * divisor - value / divisor` expression. `e.p(...)` builds the starting `ArrayList` of words that gets shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. Judging by the call sites, those are the only three members of `e` used here, and the same three show up in `DiagnosticsSampler`, `DemoUtils`, `RandomDemo` and probably other classes that use the same helper.

The problem is purely about naming. None of `e`, `d`, `p` or `z` carries meaning, so the inline comments have to do the explaining. Some comments even refer to the names directly, for example "Both operands come from e.d" in `checkDateAgainstNow`. The rest of the code already uses readable helpers like `ListUtils.shuffle` and `ListUtils.pickRandom`, so these calls are the odd ones out.

I considered two alternatives. One is to route these calls through `ListUtils`, which already has many similar helpers. That would spread the change into a class with its own conventions and add indirection just to hide a bad name. The other is a static import, which would drop the class prefix, but `d(40)` is no clearer than `e.d(40)`. So I'll rename in place. The class becomes `SharedHelpers` in the same package, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The package stays put, so only the import line and the call sites move. Keeping `SharedHelpers.` as an explicit prefix also makes it obvious at each call site that these are not `ListUtils` methods.

Signatures and return types stay exactly as they are. `newArrayList` must keep returning something the callers can treat as an `ArrayList`. Here it is assigned to a raw `ArrayList`, and `DiagnosticsSampler` casts the result, so changing the return type would break those lines at compile time or at run time. The integer arithmetic around `randomInt` is not part of this task, and I'm not touching it. The comments about overflow and truncating division stay accurate because the expressions don't change. Comments that quote the old names need the new names, such as the one in `checkDateAgainstNow` and the ones in `RandomDemo` and `DiagnosticsSampler`. Leaving them would make those comments point at nothing. I'll leave `a_2.A` alone; it is a separate helper and outside this rename.

Beyond this file, the helper class itself has to be renamed, and every other importer of `androidx.fragment.app.e` has to switch over in the same change, or the build breaks. I'll search the whole project for the old import and for any remaining `e.d(`, `e.p(` and `e.z(` text. I also need to check that no other member of `e` is used somewhere under a name I'm not renaming, and that nothing reaches the class by reflection or string name.

Since behaviour shouldn't change, the main check is that the whole project compiles with the old import gone. Beyond that, a small test on the helper should pin a few things down. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its arguments to the end in order. `randomInt(n)` should stay within whatever bounds `d` had before, which I'll confirm in the helper's body rather than assume. That protects the callers that rely on this, since a zero divisor makes `value / divisor` throw `ArithmeticException`.